The ticket detail loader does not build. It calls short, unclear methods such as `f`, `h`, `e` and `d` on the org.json objects, `b` on `VolleyLog`, and overrides `k` and `l` on the Volley request. It also calls setters on `BusSearchParams` that the bean does not provide. The loader should use the standard org.json and Volley calls and the setters the bean actually has. Loading ticket details should then work again: the booking header and passenger rows are filled from the response, and the SOAP request is sent with its body and content type.

The loader posts a SOAP envelope with Volley and takes the JSON object embedded in the reply text, from the first `{` to the last `}`. It reads `MRRESP` and stores `STCODE` through `StatusHandler`. On "0" it builds one header `BusSearchParams` from `STMSG` and adds it to `ticketList`. It then walks the `PLIST` array and adds one `BusSearchParams` per passenger to `seatList`. On any other code it stores `STMSG` as the status message. Every one of these reads goes through a one-letter method the JSON classes do not offer: `f` for a nested object, `h` for a string, `e` for an array, `d` for an array element. The error path logs with `VolleyLog.b`, and the anonymous request overrides `k` and `l`. Because the real libraries do not offer these methods, none of this compiles against them.

The fix follows directly from how each call is used. `f` becomes `getJSONObject`, `h` becomes `getString`, `e` becomes `getJSONArray` and `d(i)` becomes `getJSONObject(i)`. The request overrides become `getBody`, which returns `soapEnvelope.getBytes()`, and `getBodyContentType`, which returns "application/soap+xml". The log call becomes `VolleyLog.e`. I want the strict getters rather than `opt*` variants. The strict getters throw on a missing key, and the existing comment already assumes that a failure inside the passenger loop stops parsing partway. Switching to lenient reads would quietly change that.

The setter calls must change too, because `BusSearchParams` no longer has `setBookingId`, `setPno`, `setPsType` and the like. I use the setters the bean actually has: `setDepartureTime`, `setTravelDate`, `setSourceCity`, `setSeatNumbers`, `setBoardingPoint`, `setStatus`, `setRemarks` and others. These names do not obviously line up with the keys they receive. For example, `bookingIdKey` feeds `setDepartureTime`, and `psFareKey` feeds `setRemarks`. `setTotalFare` and `setAgentCode` are each called from two different keys, in the header and in the passenger rows. The screens that read these beans therefore need a look, to confirm they fetch each value through the matching getter.

The TY gating stays as it is. `tfKey` is read only when `requestType` equals "TY_GetTicketDetails", and so are the passenger type, fare and PSAC fields. Other request types skip those keys, so a response without them must still parse. The ordering caveat also stays. The header goes into `ticketList` before `PLIST` is read, so an exception in the loop leaves one header entry and a partly filled `seatList`. `page.dismissProgress()` and the listener call follow the status branch, and the listener still receives `seatList` when the status is not "0". On network errors and timeouts the listener is still not called. The code only logs, dismisses progress and shows an alert with message code "241".

The same renaming is going on in the sibling loaders and tasks. Those include the report loader, the cancel report task and the cancel details task, where the request-queue `d` also becomes `cancelAll`. I keep this file consistent with them so the JSON and Volley usage reads the same everywhere. I do not restructure the parsing or the SOAP building here; the goal is to compile and keep the existing behaviour.

A test should feed a canned response with STCODE "0" and a two-entry `PLIST`. It should check that `ticketList` has one header and `seatList` has two rows, populated through the setters named above. It should run once with the TY request type and once without, to pin the gated fields. A non-zero STCODE should set the status message from `STMSG` and add no list entries. A `PLIST` entry missing a key should leave one header and a partial seat list. Finally, the request should report the SOAP content type and the envelope bytes as its body.